The snap-up list fragment no longer lines up with the rest of the app. It calls Fragment, RecyclerView and LayoutManager methods through short, unclear names. It overrides lifecycle methods under names that don't match the framework. It also relies on base-class hooks, flags and a network-settings helper that the shared fragment base and utilities no longer offer. The fragment should use the standard Android API names and the same base-class conventions the other list fragments now follow. Then it builds again and keeps its behaviour: lazy loading, page analytics, the network-settings shortcut and resume/pause tracking.

Today this fragment talks to the platform through names like g, af_, l and n on the fragment itself, q on the layout manager and a on the RecyclerView. Its lifecycle overrides are called b, h, r_ and s_. Judging by how they are used, these stand for setArguments, getArguments, getContext, getActivity, findLastVisibleItemPosition, addItemDecoration, onCreate, onDestroyView, onResume and onPause. I infer that from the arguments and call sites, not from documentation. Each override already forwards to the same-named super method, and the bodies are plain lifecycle work: unbinding ButterKnife on view destruction, and setting visibleFlag to 1 on resume and 0 on pause. That pins down which framework callback each one really is.

The sibling fragments are being moved to one shared BaseFragment contract. That contract has inflateView for inflation, initView for setup, onVisible and onInvisible for visibility, lazyLoad for deferred loading, the isVisible and isPrepared flags, and hostActivity. This fragment still overrides createView, reads userVisible and sets viewCreated. Those no longer match. Once the base class stops offering them, the overrides won't compile, or worse, they will quietly stop being called. So I move createView to inflateView and replace viewCreated with isPrepared in both initView and lazyLoad. In onVisible and onInvisible I gate on isVisible. IndexDdqNewListFragment does the same in its onVisible. NineNewListFragment's onVisible checks isInitialized instead, so the contract isn't perfectly uniform. I'll still follow the pattern that fits this fragment's own lazyLoad gate. The analytics calls keep trackPageView and trackPageEvent and their other arguments, and now take getContext(). The net-error click goes through IntentUtil.openNetworkSettings(getActivity()), which is also what NineNewListFragment calls now.

I prefer the real framework names over keeping thin aliases, for two reasons. Overrides under non-framework names only work if something in the base class forwards to them. With onCreate, onResume, onPause and onDestroyView, the system calls them directly, so there is nothing extra to keep in step. The other fragments are also converging on these exact names. A shim layer would leave this class as the odd one out and hide which callback each method really is.

There are a few edge cases. lazyLoad is called from initView right after isPrepared is set. It probably also runs from the base class when visibility changes, so its isVisible && isPrepared gate must stay exactly as strict as before. If the adapter is already set, loading resumes from findLastVisibleItemPosition. If that returns no position, the call passes it straight through, as before. getArguments() is safe here because newInstance always sets the bundle, but any path that builds the fragment another way would break. In onVisible, pageName being null is still what triggers re-reading page_id, page_name and page_index from arguments, with the same defaults of -1 and 1. getActivity() inside the click listener could be null if the fragment is detached, and that risk is no different than before.

I still need to check that BaseFragment really declares inflateView, initView, onVisible, onInvisible and lazyLoad with matching signatures and protected visibility. I also need to confirm the userVisible, viewCreated and createView members are actually gone, and that IntentUtil and AnalyticsUtil expose the renamed methods everywhere. DiscountListFragment, IndexDdqNewListFragment and NineNewListFragment are changing alongside this, and other callers of the old helper names will need the same treatment.

A test should check three things. The fragment built by newInstance reads its page id, name, index and from-value back out of arguments. lazyLoad calls loadPage(1) only when both isVisible and isPrepared hold. When an adapter already exists, it also requests the last visible position. I'd also check that becoming visible fires both analytics events with the arguments-derived name and index plus one. Resume and pause should toggle visibleFlag between 1 and 0.